On a wide landscape screen, when a user picks the rectangle mapping tile in the mission list, the mapping editor opens with a guide overlaid in the panel. Tapping the guide's new-mission button should dismiss the guide and show the mapping settings in its place. The concern is that the tap lands on the settings pager behind the guide instead. The editor test needs to cover this flow so it cannot silently regress.

The existing test in MissionEditActivityEvoTest already drives the phone-sized layout and checks that the fly button's toast appears and that the task summary sits fully inside the window. It never covers the wide-screen mapping path. On that path, a finger on the list's rectangle tile should start MissionEditActivityEvo with a missionType extra of MISSION_TYPE_MAPPING_RECTANGLE. The editor should then hide plugins_container and show mapping_default_view as a guide. Because the guide overlays the settings pager, a tap could fall through to the pager, and the guide would never dismiss.

I am extending the same test method instead of writing a new one, because it already holds the list activity. First I switch the qualifiers to w1920dp-h1080dp-land-mdpi. I use Finger.touch on the real item view, taken from mission_list_recycler at adapter position 2, instead of calling performClick. That way the touch goes through hit-testing the way a real finger would. Position 2 should be the rectangle tile; the missionType assertion confirms it. I take the next started intent from shadowOf(list) and build the editor from it. Then I wait for plugins_container to become GONE, using MissionListActivityTest.await, before I look at the guide.

The test then touches mission_guide_new_mission with Finger and idles the main looper. It has to show two things. The guide's visibility must become GONE, which proves the touch reached the button and not the pager. And mapping_view_pager must be shown, which proves the settings took the guide's place. Only the test changes here. If the test fails, the guide's layout or touch handling probably needs a look.